GetRuleLayout, like several classes around it, is full of redundant casts. Examples are casting an attribute to Object before passing it to String.valueOf, and casting to PosRow or PosRowSet where the value already has that type. They add noise, set off compiler and IDE warnings, and make readers wonder whether the cast matters. The cleanup should remove them without changing what any of this code does.

In GetRuleLayout the rule id is read in three places: once from the main row's RULE_ID, and once from a matched version row in each branch, MD_RULE_ID or MDL_DEFINE_ID. Each read wraps row.getAttribute in an (Object) cast before calling String.valueOf. getAttribute probably returns Object already, and the sibling code in PosRuleMgr passes it straight to String.valueOf. If so, the cast chooses nothing: String.valueOf(Object) is picked either way, and a null attribute still becomes the string "null". I need to confirm the declared return type. If it returned char[], dropping the cast would switch to the char[] overload and change both the result and how null is handled.

This is meant to be a mechanical cleanup, so I leave the control flow, the ctx.put calls and the START_ACTIVE_DATE_STR matching alone. The same pattern shows up elsewhere and should be cleaned in the same pass. That covers casts on rowSet.next(), dao.find, message.getTC, getProperty and setResultData, plus a temporary array in GridSave that is returned straight away. No test should change outcome. The useful checks are that the class compiles without warnings and that ruleId still gets the same string for present and null attributes.